The request classes use mixed parameter names for the same things. Some name the parsed result `dataReader` and some `resultObject`. Error handlers call the whole response `resultObject`. There are typos such as "longtitude". The names should be consistent so the readData/onError overrides read the same way across requests, with no change in behaviour.

In GetVenuesRequest, readData boxes the "code" value into an Integer even though getInt returns a primitive and the value only feeds a switch. A plain int avoids the auto-unboxing and reads more clearly. The onError override names its parameter resultObject. That argument is the root response, and the code pulls the "error" object out of it. Calling it rootObject separates it from the result object that readData receives. Renaming a parameter changes nothing at call sites, since Java doesn't bind overrides by parameter name. The super.onError call and the getJSONObject("error") lookup only need the new name.

The same cleanup should go through the other request classes: the PostToSocialNetworkRequest onError, the readData overrides still using dataReader, the FourSquare constructor typo, and the AccountRegisterTask constructor, whose request argument is called task. I'm leaving the boxed Integer from optInt alone in onError. Its null check is probably meaningless, but changing it is outside this rename. No test should change, and the existing ones just need to keep passing.